The Retrofit API interface still builds against an older set of model classes: loans come back as the old loan-data wrapper types, and users, context switching, push tokens, document recommendations, ineligible results, forms and county limits all come from older packages. The rest of the app now works with the current app models, including a single loan hierarchy for cached and remote loans. Point the interface at the current models so callers of the loan endpoints get the same loan type used everywhere else, and the older model packages can be retired. Endpoints and wire formats must not change.

Today the interface imports AppUser and SwitchContextResponse from auth, PushToken from device, DocRecommendations from documents, IneligibleResults from eligibility, the form types from forms, and CountyLimitsRequest, CountyLimitsResponse, DocumentRequest and LoanData from loan. getRemoteLoan returns Maybe<LoanData.RemoteLoan> and getLoan returns Maybe<LoanData.Loan>. The other code has moved on: there is a sealed Loan2 with LocalLoan and RemoteLoan kinds, LoanToMap already takes a Loan2.LocalLoan, and PushToken and CustomFormRequestList now live in the push and models packages. Those call sites no longer line up with what this interface hands back.

I could rename every use of the old type names across the many method signatures, but that churns a long file for no behavioural gain. Instead I repoint the imports and keep the old names as import aliases: SessionUser as AppUser, SwitchContext as SwitchContextResponse, DocumentsResponse as DocRecommendations, LoanScenario as DynamicForm, CustomFormRequest as FormRequest, CustomFormRequestList as FormRequestList, and so on. Method signatures stay as they are, and I change only what actually moves shape: getLoan now returns Loan2.LocalLoan and getRemoteLoan returns Loan2.RemoteLoan. I import Loan2 directly because its nested kinds are what the two methods name. The paths /app_api/v1/loan/{guid} and /app_api/v1/remote_loan/{guid} stay the same.

Some aliases need care. IneligibleResults now names the same class as SearchResult, which is still imported under its own name, so any endpoint returning IneligibleResults will parse into a SearchResult. I need to confirm that the response body really has that shape. CountyLimitsRequest maps to DeviceAuth and DocumentRequest maps to LoanRequirementRequest. The reason for those pairings is unclear to me, so I should check that the request bodies these types serialize match what the county-limits and document endpoints expect. Each aliased type also needs its converter to be reachable by whatever converter lookup the API client uses, for example the serializer on PushToken and CONVERTER on CustomFormRequestList. That wiring probably needs a look.

Beyond this file, callers of getLoan and getRemoteLoan have to handle Loan2 kinds rather than LoanData, and any remaining uses of the old packages must go before those packages can be deleted. Tests should pin down that a loan JSON from getLoan becomes a Loan2.LocalLoan and one from getRemoteLoan becomes a Loan2.RemoteLoan, with loanKey and the borrower fields filled in. They should also check that PushToken reads device_token and that CustomFormRequestList reads form_requests through the API client. A round trip through LoanToMap.toMap, which now reads serializedMap as a property, is worth covering too.